Several alignment options (-minAdaptorOverlapinBases, -numMasked, -fracRead, -similarityTh, -scoreThreshold, -minOverlap) are never recognised when passed on the command line, so user-supplied values are silently lost. These options should be accepted and their values applied like the other flags.

In the argument loop of TriggerAlignService, each recognised flag stores its value in map under a fixed key. The other label nearby, "-idee_fixe", is lowercase, while these six use mixed case. That suggests the switch probably runs on a lowercased form of the argument, though I still need to confirm how the switch value is built. If it is lowercased, a mixed-case label like "-numMasked" can never match, so its value never reaches the map and the following token is not consumed as that option's value.

The fix is to lowercase those six case labels and keep the camelCase map keys unchanged, because whatever reads the map probably looks up those exact keys. Changing the switch input itself would affect every other option, so matching the existing lowercase convention is the smaller, consistent change. A test should pass each flag in its documented camelCase form and check that the map holds the value under the camelCase key.